In the goal entry repository, the parameter of selectByGoalEntry is called goalEntryId, but callers pass the id of a goal, and entries are looked up by the goal they belong to. The name should say goalId so readers and callers aren't misled into passing an entry id.

Right now the interface method and its implementation both take a Long named goalEntryId and hand it straight to goalEntryQueries.forGoalEntry, which is observed on the io scheduler and mapped to a list. The id being matched is probably the goal's id, not an individual entry's own id. Other places in the code make the same point: the activity that builds a GoalEntry from a button tag puts the goal's id in the second slot. So the name invites someone to pass an entry id and get back an empty or wrong list.

I'll rename the parameter to goalId in both the interface and the override, leaving the method name and behaviour alone. Renaming selectByGoalEntry itself or the query would touch more callers and the query definition. Kotlin callers that pass the argument by name still need a look. No logic changes, so an existing test that selects by a goal's id should keep passing unchanged.